The login controller's helper methods are needlessly verbose. They copy results into temporary variables before returning them. One helper is named like a boolean check but returns a count, and a local variable name is misspelled. I want this cleaned up so the login logic reads clearly, with behavior unchanged.

Today isPasswordCheck sets a local flag to false, flips it to true if passwordEncoder.matches succeeds, and returns the flag. That is just the result of matches, so I can return the call directly. isUserCountCheck does the same thing with an int. It initialises ret to zero, overwrites it with userMapper.getUserCount, and returns it. Worse, the "is...Check" name suggests a boolean even though the method returns a number. I'll rename it getUserCount and have it return the mapper result directly. I'll keep the parameter list as it is.

The only caller shown is the device-limit check in login. There I'll switch to the new name and fix the misspelled insatnceCount to instanceCount. The comparison stays instanceCount >= membercount, and it still throws UserCountCheckException with the same message. Both methods are private, so I probably only need a quick search of the class for other call sites. Any existing login tests should pass as they are. The password match/mismatch and device-limit cases are the paths worth confirming.